When a user turns on "hide app icon" while the persistent notification is enabled, the setting behind it turns off, but the persistent-notification checkbox in Settings stays checked. The screen then disagrees with what the app actually does. The checkbox should show the notification as off at the same moment the icon is hidden, and a test should cover this.

In SettingsFragment's hide-icon handler, the checked branch first records that the notification should be restored later if it is currently on. It then calls prefPersistNotif.setValue with AppConfig.isPersistNotifyEnabled(), and only after that calls AppConfig.setPersistNotifyEnabled(false). Because the checkbox is updated before the config changes, it copies the old value, which is still true, so it stays checked. The else-if restore branch already sets the config first and the checkbox second, so only the hiding branch has the wrong order. I'll move the setValue call to after the config write. That is simpler than passing a literal false, and it keeps the UI tied to whatever the config really holds, the same way the restore branch does.

The SettingsFragmentTest hide-icon test needs to start from the right state. It should enable the persistent notification and call onActivated() again before toggling, so the box begins checked. After the toggle it should check that AppConfig.isPersistNotifyEnabled() is false and that the prefPersistNotif MetaCheckBoxPreference is unchecked. The existing assertions on the disabled component states stay as they are.